TaskController still depends on the old singleton helper, BoxHelper, and on the UI-specific event-bus posting call, EventBusHelper.uiPost. Both are going away as the library moves to the Box container and a single EventBusHelper.post entry point. The controller should resolve itself through Box and post its rank and progress refresh events through the unified call. Existing callers reach it through different styles, getInstance() from Kotlin and Java and an instance-style accessor used by other controllers. They should keep working, and the controller's access pattern should match the other controllers in the service layer.

Right now the companion's getInstance() returns BoxHelper.get(TaskController::class). Every place that refreshes the mic rank and progress rows calls EventBusHelper.uiPost(OP.EmptyMarker()): the early return when the task isn't scheduled, after rebuilding micRankTaskMap from the response, and at the end of the two event handlers. The import and the class KDoc both still name BoxHelper. With the helper moving to com.rennonix.happy.hclibrary.common.box.Box and uiPost being folded into post, this file no longer lines up with the rest of the library.

I'm swapping the lookup to Box.get(TaskController::class) and replacing each uiPost with EventBusHelper.post. The payload stays OP.EmptyMarker() in every case. I'm not confirming here that post delivers on the main thread the way uiPost did. The UI subscribers for EmptyMarker may assume the main thread, so I still need to look at EventBusHelper.post's threading before I rely on it. The fetch path posts from inside the coroutine's try block, and the parse-failure toast path doesn't post at all, so the ordering is unchanged. I'll also update the KDoc so it names Box.

For the accessors I'm following what the other controllers now do. I'm adding a `val instance` getter that delegates to getInstance(), and I'm annotating getInstance() with @JvmName("obtainInstance"). I need the annotation because a property named instance generates a JVM getter called getInstance(), which would clash with the explicit function. So Java callers of getInstance() will probably now see the property getter instead, while the function itself compiles as obtainInstance. I'll grep the Java call sites to check they still resolve. A test should confirm that instance and getInstance() return the same Box-held object, and that the rank-list refresh still fires an EmptyMarker when the task is unscheduled and after a successful fetch.